In the smart search screen, results can show up for a keyword the user no longer has typed. If a slower earlier request returns after a newer one, or after the field has been cleared, its results overwrite the list. A failed search also leaves the previous results on screen. The list should always match the current input, and a failure should show an empty result.

Right now `afterTextChanged` calls `searchKeyword` on every non-empty edit, and `searchKeyword` fires `SmartWindSearchApi.search` with a callback whose `updateList` unconditionally calls `adapter.setData` and `updateEmptyState`. Nothing ties a response to the request that is still current. Out-of-order replies win by arriving last, and a reply that comes after the field is cleared brings back results the user just erased. The `error` callback only logs, so whatever list was showing stays there as if it belonged to the new keyword.

I'll keep a `searchSeq` counter on the fragment. Each search captures `++searchSeq`, and `updateList` drops the result if the captured value no longer matches. Clearing the text also increments the counter, so pending replies are ignored after `adapter.clearData()`. That seems simpler than tracking and cancelling API calls, and I'm not sure the API even supports cancelling. On error I'll pass an empty `ArrayList` through `updateList` on the UI thread via `getActivity().runOnUiThread`, skipping it if the activity is null. Going through `updateList` means a stale error is also ignored. A test should cover two overlapping searches where the first one finishes last, a clear with a request still in flight, and an error leading to the empty state.